Looking up a player by pressing Enter in the name field starts a background thread, and that thread reads the text field and checkboxes and updates the labels, title and field colour directly from off the Swing event thread. If someone presses Enter again before the first lookup finishes, the two lookups race, and an older, slower one can overwrite the newer player's stats or reset the title while the newer lookup is still loading. The window should only ever show the results of the most recent lookup, and all UI work should happen safely on the event thread.

Right now jTextField1KeyPressed responds to Enter by starting an anonymous Thread. Inside run() it sets the title to "loading stats...", reads jTextField1.getText(), calls the hiscores lookup, optionally checks check_adventureLog.isSelected() and tries the adventure log, then writes all eight skill labels, computes the combat level using check_freeCombat.isSelected(), and sets the field background and lbl_combat. The IOException path resets the labels to "-" and colours the field red, and at the end title("PK Buddy") runs. Every one of those Swing reads and writes happens on the worker thread.

That causes two problems. First, Swing components are not meant to be touched outside the event dispatch thread, so the reads of the field and checkbox and every setText/setBackground are unsynchronised. Second, nothing ties a thread's output to the request that started it. Each network read has a 3-second timeout, so a user who presses Enter for one name and then quickly for another can easily get the first thread finishing last and painting the old player's stats, or an early "PK Buddy" title while the second lookup is still loading.

My plan is to keep the network work on the background thread but move everything else to the EDT. Before starting the thread, still in the key handler, I read the username and the adventure-log option into final locals and set the loading title. For staleness I add an int field, lookups, that is only ever touched on the EDT; the handler increments it and captures the value as lookup. Each batch of UI updates goes through EventQueue.invokeLater and returns early if lookup no longer equals lookups, so only the latest request's outcome lands. Because the counter is read and written solely on the EDT, it needs no volatile or locking. I considered cancelling or interrupting the previous thread instead, but the blocking reads in Runescape would not necessarily respond to interruption, and a counter check is simpler and covers both the success and failure branches. Disabling the field while loading would also work, but it blocks the user from correcting a typo mid-lookup.

A few details matter. The skill values are locals computed on the worker and are effectively final, so the lambdas can capture them. The free-combat checkbox is read inside the EDT runnable rather than snapshotted, since it only picks the formula at display time and reading it there is already on the right thread. The title restore also goes through invokeLater with the same check, so an older lookup finishing after a newer one starts does not clear the loading indicator. As before, a non-IOException escaping the thread leaves the title unrestored; I'll keep the comment accurate about that rather than widen this change.

The only other change in the file is adjusting the javadoc on title() so it no longer says the lookup thread calls it, because it now runs from the EDT. The EventQueue import is needed.

For testing, the key behaviour to pin down is ordering: with a stubbed slow lookup for the first name and a fast one for the second, after both complete the labels, colour and combat text should reflect the second, and the title should stay "loading stats..." until the second finishes and then become "PK Buddy". A failure on a stale lookup should not turn the field red when the latest lookup succeeded, and a single lookup should behave exactly as before on both the success and not-found paths.